When enrolling fingerprints over the network, the TCP socket to the Morpho server stays open whenever a failure happens partway through the exchange. Every failed attempt leaks a connection. The socket should be closed whether the exchange succeeds or fails, so retries don't pile up open sockets.

Inside the Single.create lambda, the TTransport is declared inside the try block. It is opened as a TSocket and used through a TBinaryProtocol, and transport.close() runs only at the end of the success path. The existing comment says this directly. If anything throws after open(), the catch block logs the failure, records it with Crashlytics and calls emitter.onError, but the socket is never closed. Each subscription opens its own socket, so every failed attempt leaves one behind.

My fix is to hoist the declaration above the try as null, then close it in the catch when it is non-null, before onError. The null check covers a failure during construction. I'm keeping the success-path close and updating its comment. A finally block would also work, but it would close twice on success. A test should force an exception after open() and check that close() is called and the error still reaches the subscriber.